The chat screen breaks in several ways when sending pictures and files. A picture picked from a gallery that answers with a plain media-store URI (rather than a document URI) is not resolved to a real file, so nothing gets sent. File and picture paths are lowercased before use, so any file whose name or folder contains capital letters, such as "Notice.txt", cannot be found or arrives under the wrong name. The screen's internal broadcasts should also reach only this app, and its receiver should register correctly on newer Android versions.

When a picture comes back from the gallery, getFilePathFromContentUri takes the KitKat branch, calling versionIsGrater, for every URI on KitKat and later. It does not check whether the URI is a document URI at all. A media-store URI such as an EXTERNAL_CONTENT_URI row is not a document, so that branch probably yields nothing useful, while the older branch that queries MediaStore.Images.Media.DATA would resolve it. I'll take the KitKat branch only when DocumentsContract.isDocumentUri says the URI is a document, and let everything else fall through to the column query. That is a narrower fix than rewriting the resolver, and it keeps the document path as it is.

Both the gallery result and the file-chooser result call toLowerCase on the path. On a case-sensitive filesystem that points at a different file, so "Notice.txt" or a folder with capitals would fail to open, or get sent under a mangled name. The lowercasing seems to exist only for the extension checks, and nothing here needs it on the path itself, so I'll drop it in both places and decode the raw path with URLDecoder. Extension checks elsewhere, like the endsWith tests in the photo preview, match lowercase suffixes, so an upper-case extension could still be missed there. That needs a look, but it is separate from this fix.

The send-message, nickname-update and clear-history broadcasts are implicit intents picked up by category and action. I'll call setPackage(getPackageName()) on each so only this app receives them. The receiver registered in the single-chat broadcast setup is app-internal, so on TIRAMISU and later I'll register it with RECEIVER_NOT_EXPORTED. Recent target SDKs probably reject runtime registration that gives no export flag. Below TIRAMISU the plain registerReceiver call stays, because the flag isn't available there. The receivers for these package-scoped broadcasts live in the same app, so they should still get them. It's worth checking that none of them is registered elsewhere in a way that expects external senders.

The tests should pin down three things. A picture inserted through the content resolver and returned as a media-store URI reaches the confirm screen, and its photoPath plus photoName point to a file of the same length. A chosen file named with capitals, "Notice.txt", is uploaded and downloaded under that exact name. The existing document-URI gallery case still passes.